Use-case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. A reader has to trace the alias back to know what the parameter type is. The code should refer to CoroutineScope by its real name everywhere, so signatures read plainly and consistently.

In UpdateBelroNorUseCaseImpl the import renames CoroutineScope to ExecutionScope, and executeInBackground takes a scope parameter of that alias type. The alias adds nothing, because the type is still CoroutineScope, and it hides that fact from anyone reading the signature. The same alias appears in many sibling use cases: subnet, UPnP, network mode, the BrareVia and TelroRa ones, device deletion, sign-in, personal info, motion streaming and speed-test auto-run. I'll make the same edit in all of them, because fixing one file alone would leave things inconsistent.

The fix is mechanical. I drop the "as ExecutionScope" from the import and write CoroutineScope in the override signature. Since the alias and the real name are the same type, the override still matches the base class and nothing changes at runtime. I'm not adding a typealias, because that would just move the indirection somewhere else. Other files probably use the alias too, so I need to search the project for any remaining ExecutionScope. Compiling is the real test here. Existing use-case tests should still pass without changes.